The single-CTA button dialog refers to its OK and cancel buttons through view-binding names built on the terse "btn" prefix. The buttons' view IDs are being renamed to clearer, descriptive names in line with the project's naming, and the dialog must keep compiling and behaving the same afterwards.

SingleCtaButtonDialog reaches its two buttons through the generated binding as binding.btnOk in setOkButton and binding.btnCancel in the cancel-button setter. Each setter makes its button visible, sets the text (the cancel one resolves it from a string resource id first) and wires a click listener that passes the dialog to the callback. Once the layout IDs change, the binding fields are regenerated under the new names, so these references must follow: confirmButton and cancelButton. Nothing else in these setters needs to change.

The field names come from the layout IDs, so the XML IDs are the real source of the rename and have to change with this file. Anything else that refers to the old IDs, such as other bindings, constraint references or UI tests that look buttons up by ID, probably needs a search and update too. A test should show both buttons start hidden, become visible with the right text once set, and call their callbacks with the dialog when clicked.